The default cache age in the playlist manager is written as a hand-built millisecond product, 1000*60*60*24, and explained by a comment restating the arithmetic. Sibling playlist managers write the same one-day default in their own hand-rolled ways. The default should read plainly as one day and be expressed the same way across these classes, so nobody has to check the multiplication.

Today DEFAULT_MAX_CACHED_AGE_MILLISECS is set to 1000*60*60*24, and a Javadoc comment above it spells out that this is 86,400,000 ms, one day. The value is right. The problem is that the intent lives in a comment and the arithmetic has to be checked by eye. Other playlist managers in the project spell the same default as the literal 86400000L. Android already ships a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format. Using it makes the comment redundant, so I drop the comment and add the import.

I prefer the platform constant over a shared local constant or a TimeUnit conversion. It reads directly as a day, it needs no new helper, and it matches what I am applying to the sibling classes. Its value is the same 86,400,000, so behaviour should not change. A test should pin down that the default max age equals 86,400,000 ms whenever the intent carries no MAX_AGE_MILLISECS extra.